The sign-in connection listener does its null checks through a helper whose name, getSavedStateRegistry, says nothing about what it does. It also types every connection result as ModulusAnimatedNode, a name that is unclear. This makes the connection and sign-in flow hard to follow. It also sets the file apart from neighbouring classes that are moving to the Play services library's own null-check helper and connection result type.

This file should use those library types as well, and its behaviour must not change. Null arguments should still fail at the same points, and results should flow through unchanged.

Today the listener calls makeDsoNative.getSavedStateRegistry with one argument wherever it needs something to be non-null. That covers clientSettings and clientBuilder before the sign-in client is built, each client looked up from connectionManager.numIos, accountHolder, and the account response. Several of these calls are inline and use the return value, such as signInClient.read(makeDsoNative.getSavedStateRegistry(accountHolder), useDefaultAccount) and the assignment to listener.accountHolder. So the helper is a pass-through check that returns its argument. The replacement must have the same shape, and Preconditions.checkNotNull does. Connection results are typed as ModulusAnimatedNode throughout: the failureResult field, handleFailure, canRetry, recordResult, reportFailure, the write callback, and the locals in the sign-in response handler.

The need is mostly readability and consistency with other code. Other classes in the package, such as TransformAnimatedNode, doFrameGuarded, runGuarded and NetworkingModule2, are moving to Preconditions.checkNotNull, and TransformAnimatedNode to ConnectionResult as well, in the same pass. If this file keeps the old names, callers would pass ConnectionResult into methods typed otherwise. I could use Objects.requireNonNull instead, but the rest of the package is standardising on Preconditions, so I follow that. For the two-argument form with a message, which the other files use, I would map to checkNotNull(x, message). This file only uses the one-argument form.

The type change touches more than declarations. The write method is an @Override, so the createArray interface it implements probably needs the same parameter type, and that still needs a look. The explicit cast in connectionManager.IconCompatParcelizer((ConnectionResult) null) has to change too, though the null there still marks a requested disconnect rather than a failure. The cast chooses the overload, so it must match whatever the manager now declares. The code calls makeNativeObject() and Arguments2() on results. Those methods have to resolve on the new type, and I need to confirm that before relying on it.

One spot needs care. The place that fills connectionManager.emailFbsend for missing client keys builds its result with new ModulusAnimatedNode(17, null). After the change the local is typed as ConnectionResult, but the constructor call stays as it is. This only compiles if ModulusAnimatedNode is assignable to ConnectionResult. I need to check that rather than assume it.

Behaviour must stay identical. The order in disconnectSignInClient stays the same: disconnect the client, check clientSettings, then clear accountHolder so a later step cannot use an account from a disconnected client. In startConnections, clientSettings and clientBuilder are still checked before MediaBrowserCompatCustomActionResultReceiver is called on the settings. In the sign-in response handler, the account response is still checked before doInitialize. When sign-in succeeds but the account result is not a success, the connection still fails with that account result.

Tests should confirm that a null client in numIos still throws when connections start and when stored results are disconnected. A requested disconnect should still report a null result. canRetry should still return true only when allowAnonymous is set and Arguments2() is false. A priority-one API should still stop a sign-in client from being created. Another test should cover a successful sign-in response: it sets resolvedAccount, stores the account, and copies the resolution and default-account flags before startConnections runs. The callback in TransformAnimatedNode, now typed with the library result, should still reach this listener.